The generated BizHelper class and the beans in biz.xml are supposed to match: every static getter calls getBean with a name that biz.xml defines. Today they can drift apart. The bean name in the helper depends on which project the helper is generated from, so generating it for the client project produces names that biz.xml does not define. The two generators also disagree about which biz components to include: one checks the name and the other the ename. The result is getters with no bean behind them, which fail at runtime. Both outputs should agree for any project and any component.

BizHelperGenerator.generate builds the getter's return type and the getBean argument from the same string. That string is EMFObjectHelper.getBizInterfacePackage with the projPostfix of the current call, then a dot, the interface prefix and the class name from getEname. So the bean name follows whichever project the helper happens to be generated into. With "client" it yields a package that the biz interface generator never used. The bean id in biz.xml comes from the postfix registered for BizInterfaceGenerator, so the two only agree when the caller passes that same postfix.

I could make every caller pass the biz interface postfix. But the generators run per project, and the helper's output should not depend on where it is written. The cleaner fix is for the helper to ignore projPostfix for this purpose. It should look up the postfix registered for BizInterfaceGenerator through getPostfix, using a FileSystemXmlApplicationContext over GeneratorUtil.define. That is the same source BizXmlGenerator relies on for the bean id. Creating a context on each generate call is somewhat heavy, but it keeps the behaviour local and obviously consistent.

The admission rules need unifying too. BizXmlGenerator.shouldGenerate checks getName, and the helper checks getEname, so a component with only one of them set ends up in just one file. I am settling on ename for both. The helper derives the class name from getEname, so a component without an ename cannot produce a sensible getter anyway. The edge case is a component that has a name but no ename: it now loses its bean in biz.xml. That seems right, since no interface name could be formed for it, but I still want to check whether any model relies on that.

The test should generate the helper into a probe project with the postfix "client". It should then read BizHelper.java, extract the first getBean argument, and assert that it is among the bean ids parsed from biz.xml, persistence.xml and service.xml. For the admission rule, the test should create a JBizComponent through ModelFactory that has only an ename set. It should assert that BizXmlGenerator.shouldGenerate and BizHelperGenerator.shouldGenerate both return true, and compare the two results together so that any future divergence shows up plainly.